The answer sheet has two problems. When a multiple-answer question is open and an option that is already picked is tapped again, the letter is appended a second time, so Firebase stores something like "A,A" or "A,C,A". That corrupts the stored answer and whatever reads it later. Also, when the saved user type is neither tutor nor student, the sheet still builds its question rows after the error toast, but there is nowhere to save picks to. Repeat taps should leave the stored answer unchanged, and an unknown user type should show the toast and an empty sheet.

In the CustomAdapter constructor I read userType. "1" points databaseRef at this tutor's answer key for the paper, and "0" points it at this student's answers under their tutor and paper. For any other value, a toast is shown and databaseRef stays unassigned. The constructor then goes on to parse the stored count and build the list anyway. So the sheet shows rows whose option clicks call databaseRef.child(...).setValue(...) on a null reference. With no node to write to, the rows should not exist at all. Returning right after the toast does that, and the sheet stays empty. Before I rely on it, I need to check that list is created before this point, so that getCount and the other adapter methods work on an empty list and do not hit a null.

The other problem is in the option click handlers when Main2Activity.QuestionType is 1. Each of the A to E handlers reads the row's current checked string. The first branch handles the case with no previous pick by setting just that letter. Every other case falls into a bare else that appends ",X" and writes the result under key position + 1. Nothing checks whether X is already there, so tapping a picked option again adds a duplicate.

I'll turn each else into an else-if that only appends when the letter is not already in the stored value. I'll split the string on commas and test the parts for an exact match, using Arrays.asList on the split result. A plain substring check happens to work for single letters. Matching the split parts exactly states the intent more clearly, and it still holds if the values ever get longer. I'm not making a repeat tap remove the letter. That would be a new behaviour users haven't asked for, and it would change what gets written. Here a repeat tap just does nothing: no setChecked and no Firebase write.

The same guard has to go into all five handlers, and java.util.Arrays needs importing. The comment above the click logic and the one in the constructor should now say that repeats are ignored and that an unknown type leaves the sheet empty. When QuestionType is not 1, the replace behaviour stays as it is. The results screen also lists students from a listener that can fire again, and I'm guarding it against repeated rows, but that is separate from this adapter.

Tests should cover these cases. With QuestionType 1, picking A, then C, then A again must leave "A,C" both on the row and under key "1" for row 0. A first pick on an empty row stores just the letter. With the other question type, a later pick replaces the earlier one. If userType is anything other than "0" or "1", the adapter shows the toast, reports zero rows and does not crash.